The MobEffectsTest test for the I effect claims that ISEE leads to ISEEYOU whether it runs out or is removed, and that max health then comes back. That removal path is not a guarantee we want this test to hold, so it should check only what it means to: I running out gives ISEE, which lowers max health. The health-restore check still needs a home in a test that plays the chain through.

Today the test adds I for one tick and checks that max health drops by 6. It then removes ISEE, ticks once, and asserts that ISEEYOU is present. After removing ISEEYOU it asserts that ISEE is gone and max health is back to its starting value. The name promises the same chain whether effects expire or are removed. Whether removal really fires the same end hooks as expiry probably depends on the effect code and still needs a look. This test should not pin that down as wanted behaviour. So I will rename it to cover only I running out and ISEE lowering max health, and keep the assertion on maxHealth - 6.

I still remove ISEE, tick, and remove ISEEYOU, and I still reset the health, because that is cleanup for the shared player. I drop the ISEEYOU presence check and the two final assertions. Rather than lose the max-health guarantee, I want HisWorldTest to record max health before the effects start. After ISEEYOU ends there, it should assert that max health equals the recorded value. That test lets the chain run on its own, which is the path that matters.